Two problems on the app list screens. First, when the catalogue returns one item that is missing a field, such as an icon, or has a non-numeric id or size, the whole list fails to load. The user sees nothing even though the other items are fine. Such an item should be skipped and the rest shown. Second, when a list row is scrolled and reused for another app, a download that the row showed earlier can still change its button. An installed app's "open" button can then switch to a download state. A reused row must show only its current app.

The list loader in ClassifyAppListUI reads each catalogue item by calling toString and Integer.parseInt on id, name, packageName, size, icon and url. The code's own comment says that a missing key throws NullPointerException and a bad number throws NumberFormatException, and that neither is caught. One broken entry therefore aborts the parse for the whole response. RecommendAppListUI has the same loop and the same flaw. I will wrap the field reads for each item in a try, log the item index, and continue. Dropping only that item is better than defaulting its fields, because a row with no icon or url is not something a user can act on. I will also update the loadRecommendApps javadoc: it can now return an empty list when every entry is skipped, where before it said it never did.

The second problem is in CommonAppListAdapter. When getView reuses a convertView, the listener that the earlier bind hooked to that app's download probably stays attached. A later progress or pause event for the old package then rewrites the button, even though the row now shows a different app. The fix in the adapter is to detach the old listener on rebind, or to check that the row still holds the package the event is about. I still need to look at how the adapter keys its callbacks before deciding which.

I want tests for both problems. For the list, the test serves a catalogue from a temporary directory through MarketServer. It lists an item with no icon ahead of the chess item, opens ClassifyAppListUI with that URL, and expects exactly one row, named 中国象棋. Which other fields the served JSON needs for the chess item to parse depends on what MarketServer adds, so that needs a check.

For the recycled row, the test points the chess download at a silent server socket, so the download connects and then hangs, and starts it through DownloadController. It marks the market app as installed and builds the adapter over chess and market. It binds position 0 and reuses that view for position 1, then checks that the button reads download_open. Next it accepts the connection, pauses the chess download, and waits until isDownloading returns null. It idles the main looper so any posted UI update runs, and asserts that the button still reads download_open. Accepting the connection first matters: the pause has to hit a download that is really in flight, so that the stale callback has a real event to fire on.

A few small related fixes go in alongside. The download-manager item clicks on both list screens switch from FLAG_ACTIVITY_BROUGHT_TO_FRONT to FLAG_ACTIVITY_REORDER_TO_FRONT, since the former is a flag the system sets, not one an app should pass. DownloadMgrAdapter likewise resets the button style on every bind and hides the whole progress layout in the unknown branch.